After logging in, the app does not restore the user's cached profile. When the login state changes to logged in, UserModule reads the cache under a different key from the one the user-info fetch writes to. The cached user is therefore never found, and screens that rely on getCachedUser start empty until the network fetch returns. On login, the module should load the same cached entry that fetching user info stores.

In the login listener, UserModule calls loadUserInfoFromCache with LoginModule's user id. That method asks getPreferences().getObjectSingle for the key "infov4_user" followed by MD5Utils.md5(userId), and its own comment says this differs from userInfoKey. Its comment does not say which key fetchUserInfo writes under. The read and the write never meet. The chain inside the map sets userInfo to the cached user first, then blocks on the fetch and replaces it. The cached value this should surface early never arrives. If the user id is null, md5 returns null as well, and the key ends in the text "null".

I could make fetchUserInfo write under the per-user hashed key instead. That would touch the writer and every other reader of userInfoKey, which I still need to check. The smaller fix is to have the loader read userInfoKey. The userId parameter then becomes unused, so I drop it, and with it the MD5Utils import. The rest of the map chain stays the same. A test should save a user through the fetch path, switch login to true, and check that userInfo holds that cached user before the fetch completes. It should also confirm that logging out still clears userInfo.